The grammar's two parsing entry points have names that do not say what they handle. One takes plain online recognizer text, the other takes the tagged offline result with its trailing score. Callers, including the test listeners, should be able to tell which one to use from the name alone.

Right now the fake listener in RecognizerTest answers getValue with grammar.firstMatch(text) and getConfig with grammar.firstParse(text). RulesTest shows what each one does. firstMatch takes raw text like "微信，" and returns {"app":"微信"}. firstParse takes the tagged <s>…</s> form with a score suffix and returns {"open":"微信"}. Nothing in "first match" or "first parse" says which input format each expects, so mixing them up is easy. I'll name them for their source: parseOnlineResult for the plain text and parseOfflineResult for the tagged output.

This should only be a rename. Behaviour must not change. The Grammar methods and every caller, in both test files and probably elsewhere, have to move together. Nothing should keep the old names alive as aliases, or the confusion stays. The existing RulesTest assertions should carry over as they are. A score of "-8" parses, "-8.5" yields "" (empty), and "打开微信" fed to the online parser yields "" too.